Game modes are identified by the bare numbers 1, 2 and 3 across the codebase. The level-select buttons pass these numbers, and the game screen compares against them when it sets score multipliers and unlocks achievements. Nothing ties a number to its mode, so a mismatch is easy to introduce. I want every mode reference to use a named, shared value so the menu and the game logic plainly agree.

In OverViewScreen, each of the three button listeners checks that its button is fully opaque (alpha at least 1) and then calls playGame with a literal 1, 2 or 3. GameScreen reads parameter.mode and compares it with the same literals in initParameter and in the achievement checks. The meaning lives only in the reader's head: 1 is single thumb, 2 is double thumb, 3 is typing. I'm replacing these literals with named mode values on GameParameter, since that is the type that carries the mode and both screens already depend on it. An enum would be stronger, but mode is compared as an int and probably stored or passed as one elsewhere, so int constants keep it source-compatible.

The constants must keep the values 1, 2 and 3 exactly. Behaviour should not change, including the multipliers and achievement thresholds. A test should confirm that each button still starts the intended mode and that the mode-specific multipliers and achievements still map as before. Other places that use numeric modes, such as saved scores or leaderboards, still need a look.